When an AVE task gets bad input, it should fail with a message that names the real cause. Two cases matter: an input that is not a valid deploy configuration, and a configuration whose VMM domain points at a fabric that is logged out. Today the reason is either lost or replaced by a generic reflection error. That leaves users unable to tell what to fix.

Today ATask runs each stage through reflection. When a stage throws something other than an AbortTaskException, the catch passes the InvocationTargetException itself to failTask. The wrapper usually has a null message, so AAciVToolTask's error handling calls getMessage on it and can hit a null. Even when it does not, it reports the wrapper and not the stage's own error. I want to unwrap the cause when it is an Exception and pass that on. In AAciVToolTask I also want to fall back to toString when the message is null, and to split on "-> " with a limit of 2 so text after a second arrow is kept.

There is a test to add in the AVE vpod tests. It starts a NEW_AVE task with the input 42 and checks the validation message. It then posts an AVE config whose domain has fabricId "logged-out", awaits the task, and asserts status FAILED with a message mentioning getInfraVlan. To start an arbitrary operation I need a general startTask helper in TaskApiTest, with startMockTask delegating to it.